When an XMDF book is closed on an image page such as the copyright page, reopening it should return to that same page. Today the saved reading position does not reliably point back to the image page, so readers lose their place.

In MojiPages, makeAutoBookmarkString passes both autoBookmarkCharIndex and autoBookmarkPageIndex to makeBookmarkString. On an image page (the cover, or the copyright page after the body) the page index is set. The char index probably still holds a leftover body position. So the stored currentPage likely mixes in a text offset, and on reopen it may resolve to a body location instead of the image page. I plan to pass -1 for the char index whenever autoBookmarkPageIndex is 0 or more, so the page index alone decides the position. Text pages, where the page index is negative, keep using the char offset as before. I still need to check how makeBookmarkString renders a -1 char index and that the reader side parses it back.

The imagePages test should keep the book id. It should scroll to page n + 1, press back, and then query EBookBook.CONTENT_URI for that bookId. It should assert that currentPage reads exactly "COPYRIGHT:0", and that no crashes were recorded.